The e-mail password reset screen misbehaves in three ways. Tapping "get code" sends two code requests in a row instead of one. It uses the generic validate-code call rather than the e-mail one. It registers itself in the open-screens map under the phone code screen's key, so it can evict that screen's entry and then gets finished twice when the reset succeeds. Changing the password while logged in also opens this screen with no code sent. The screen should request exactly one e-mail code per tap, register under its own name, and send a code automatically in the change-password flow.

Right now the get-code listener calls getValidateCode. In its onSuccess it resets mWaitTimes to 60 and then calls getValidateCode again. Only when that second call succeeds does it schedule mWaitAuthCode on ThreadPoolHelper. So every tap whose first request succeeds costs two cloud requests. The countdown also depends on the second request, and a failure of that second request shows a toast while a failure of the first stays silent. The fix is one call to getEmailValidateCode that resets mWaitTimes and schedules the countdown directly on success. That fits a screen that only ever deals with e-mail accounts. I leave the first-request onError as it is, silent, and its comment now just says it is ignored.

Registration is the other bug. onCreate puts this activity into AppContext.activities under PhoneAuthCodeActivity's simple name. That overwrites any live PhoneAuthCodeActivity entry. It also means the success path, which finishes every entry whose key is not ResetEmailPasswordActivity's name, finishes this screen inside the loop and then again through its own finish() call. onDestroy removes this class's name, so the wrong-keyed entry also lingers. Keying it by ResetEmailPasswordActivity.class.getSimpleName() fixes all three at once: the loop now skips this screen, onDestroy cleans up the right entry, and the phone screen's slot is left alone. I would rather fix the key than change the loop, because the loop's exclusion is already correct for its own name.

For the logged-in change-password path, mPageWay is nonzero and the user arrives without a code. So after the listener is set, I trigger mGetAuthCode.performClick() when mPageWay != 0. The forgot-password path (mPageWay 0) presumably already had a code sent by the previous screen, so it keeps the manual button. The click has to come after setOnClickListener, or it does nothing.

Tests should check three things. The map holds this activity under its own class name. One tap produces exactly one new e-mail code and starts the countdown. The change-password entry produces a code without any tap. After a successful reset, login should work only with the new password.